The menu screen class is full of bare numbers where MIDP already has named meanings: game action codes, number-key codes and image anchor values. It takes comments, or memory, to tell what they mean. The high-score screen also fills its background at a fixed 240×320 rather than the canvas's logical size. The quit-confirmation screen uses its own literal colour instead of the menu's configured background colour. I want this code to read in terms of what it means, with key handling and layout behaving as they do now. Those two screens should follow the canvas's own size and background setting.

Right now the key handler in GameMenuCanvas checks the result of getGameAction against 8, 1 and 6, and its switch has case labels 50, 53 and 56. Those are FIRE, UP and DOWN and the character codes for the 2, 5 and 8 keys. The drawing code passes anchors of 3, 17 and 20 to drawImage, and one comment exists only to decode them. Someone reading this has to keep the MIDP constant table in their head. A wrong anchor such as 18 or 33 would look just as plausible as a right one.

Swapping in the platform names changes nothing at runtime, and I am sure of it. Canvas.UP is 1, DOWN is 6 and FIRE is 8. KEY_NUM2, KEY_NUM5 and KEY_NUM8 are 50, 53 and 56. Graphics.HCENTER | Graphics.VCENTER is 1|2 = 3. HCENTER | TOP is 1|16 = 17, and LEFT | TOP is 4|16 = 20. The key constants are static final ints inherited through GameCanvas, so they are legal as case labels and the switch compiles exactly as before. Once every anchor reads as a name, the explanatory comment has nothing left to explain and can go. I am also rewording the comment about the number keys so it talks about keys, not character codes. I am not adding local constants or a helper for "draw centred". The platform names already say exactly what is meant, and a wrapper would only hide them.

Two spots are different in kind, because they do change behaviour and I want that to be deliberate. In state 3, the high-score screen, fillRect uses 240 and 320 while every other full-screen fill in the method uses the canvas dimensions. On a canvas whose logicalWidth or logicalHeight differs from 240×320, that background either falls short or overflows. I am switching it to logicalWidth and logicalHeight. The bars and frame on that screen are still drawn at fixed coordinates such as 9, 70, 222 and 225. So the screen is still laid out for a 240-wide canvas, and only the background fill becomes size-aware. I am leaving that layout alone here.

In state 6, the quit prompt, the page fill and the bottom strip use the literal colour 16635910. The help screen already uses this.backgroundColor. I am pointing the quit screen at backgroundColor too, so the menu colour has one source. I still need to look at where backgroundColor is assigned. If it is always 16635910, this is purely cosmetic in the source. If it can take another value, the quit screen will now follow it, which is what I want, but it is a visible change. The band colour 16163852 and the state 3 colours stay as literals for now, since nothing else shares them.

I am not touching the state 0 fill beyond its anchors. There, the splash fill uses screenWidth and screenHeight rather than the logical size. That may be intentional, covering the whole physical screen before any translation, so it deserves a separate look rather than being folded into this cleanup.

To test this, I would drive each menu state and compare rendered frames before and after on a 240×320 canvas. The anchor and key-code substitutions should match pixel for pixel. The same holds for state 6 if backgroundColor equals the old literal. Pressing 2, 5 and 8, and the UP, DOWN and FIRE game actions, should still move, select and move as before. On a canvas with a different logical size, the state 3 background should cover the whole logical area.